Google Drive backup and restore is unreliable once the app-data space holds more than ten files. Clearing, restoring and reading ids only look at the first handful, so extra files linger, do not come back on restore, or get duplicated. Several dictionaries (French and Russian, or Arabic, Persian and Kazakh Latin) share one stored Drive id, so uploading one can overwrite another's backup. Paste, quick-text and custom-emoji backups never get their ids recorded. An empty config download can crash restore, and a failed local write still gets uploaded. Backup and restore should cover every file, with each one kept separate.

Every place in this helper that lists the app-data space does it with one request: `files().list()` with page size 10, then it walks `result.getFiles()` and ignores `nextPageToken`. The fields mask even asks for `nextPageToken`, but nothing reads it. So `clearAllFiles`, `fetchFileIdsAndTime` and `downloadBackupFiles` all see at most ten files. With the dictionaries, the IME config, the forbidden-word files and the paste, quick-text and emoji backups, that limit is easy to pass. The fix is to follow the token until it comes back null, collecting into a list first and acting afterwards. In `clearAllFiles` that ordering matters: deleting while paging could shift which files later pages return. I keep the page size at 10 rather than raising it. A bigger page only moves the cliff, while looping removes it.

The second cause is `mapNameToPrefKey`. Its comment admits that several names share a key: "arabic", "persianios" and "kzlatin2" all map to `ARABIC_DRIVE_FILE`, and "french" and "russian" both map to `FRENCH_DRIVE_FILE`. Since the stored Drive id is per key, uploading Russian updates whatever file French last recorded. Each name gets its own key instead: `RUSSIAN_DRIVE_FILE`, `PERSIANIOS_DRIVE_FILE` and `KZLATIN2_DRIVE_FILE`. Existing installs may hold an id under the shared key that really belongs to another language. That self-corrects on the next `fetchFileIdsAndTime`, because ids are reassigned from the names on Drive.

In `fetchFileIdsAndTime`, names containing the paste or quick-text name or "emoji_maker_bak" fall through to `mapNameToPrefKey`, get "", and are skipped. I want explicit branches that store them under `PASTE_FILE`, `QUICK_TEXT_FILE` and `CUSTOM_EMOJI_FILE`. Those are probably the keys the paste, quick-text and emoji upload paths read, but I still need to confirm the exact strings there before relying on them. The branches must come after the existing special cases and before the generic mapping. `clearAllFiles` then has to blank all the new keys too, plus `LATIN_DRIVE_FILE` and `ARABIC_NODOT_DRIVE_FILE`. Those two are returned by the mapping but are not among the keys it resets today. Otherwise a stale id survives a clear, and the next upload targets a deleted file.

Smaller robustness issues sit in the same paths. The download stream is closed by hand, so an exception from `executeMediaAndDownloadTo` leaks the `FileOutputStream`. Try-with-resources fixes that without changing the rule that parsing happens only after the stream is closed. The config restore uses `config` right after the reader's finally block. An empty or blank download probably parses to null, which would throw there, so an early return on null is needed.

The two local writers that serialize JSON with an okio sink catch the exception, print it and still return the path. That uploads an empty or partial file over a good backup. Rethrowing after the print, with `closeQuietly` still in finally, stops that. I have to check that callers of these writers already propagate or handle the exception instead of treating it as a crash.

Tests should mock Drive listing across two or more pages and check three things: every file is deleted on clear, every file is downloaded on restore, and every id is stored. Mapping tests should assert that each language name yields a distinct key, and that paste, quick-text and emoji names get their keys. Other tests should confirm that clearing blanks every key, that an empty config file returns without throwing, and that a failed JSON write propagates instead of returning a path.